The app's dependency-injection components cannot take part in Hilt's runtime. They implement a local GeneratedComponent marker instead of Hilt's own. They also cannot hand out the builders that Hilt's managers ask for when an activity starts. As a result, launching the app from the launcher, as a Robolectric test does, cannot build an activity component. We want the real app start-up to work end to end.

Today ActivityRetainedComponent only holds the singleton reference, a selfRef and a viewModelProvider wrapped in DoubleCheck, so every caller shares one ViewModelDefaults. It implements a GeneratedComponent from a local package. Hilt's activity managers expect the retained component to be a real dagger.hilt GeneratedComponent that can return an ActivityComponentBuilder and an ActivityRetainedLifecycle. Without that, an activity cannot get its component. So I switch the marker import to dagger.hilt.internal.GeneratedComponent. I add activityComponentBuilder(), whose build() returns a new ApplicationComponent tying singletonImpl to selfRef. The activity argument is ignored, since ApplicationComponent needs only the two parent components. getActivityRetainedLifecycle() returns the shared value from viewModelProvider.get(), cast to Hilt's ActivityRetainedLifecycle. That cast only holds if ViewModelDefaults implements that interface, which I still need to check.

This has to land in step with the other files. SingletonComponentImpl needs to supply the retained and service builders. ApplicationComponent must satisfy ActivityEntryPoint, which now extends Hilt's ActivityComponent. The service component also needs the new marker. A test should launch the launcher activity through Robolectric and follow it into the next activity without a ClassCastException or a missing-builder failure.